The app application class wires Bugsnag's OkHttp network breadcrumbs through an in-house plugin class under the app's own plugins package. We want to rely on Bugsnag's official OkHttp plugin, which is published under com.bugsnag.android.okhttp, rather than keep our own copy. That way network request capture stays in step with the Bugsnag SDK and we stop maintaining duplicate code.

Right now IPTVApplication gets a BsOkHttpPlugin injected. It uses that one instance twice: it hands it to the HttpClient constructor along with the interceptors, dispatcher and cache from HttpClient.Builder, and it registers it on bugsnagConfig through addPlugin. The registration comes before Bugsnag.start, because the config is applied when Bugsnag starts. Bugsnag ships an equivalent plugin, so I'll switch the import and the injected field to BugsnagOkHttpPlugin. I'll rename the field to bugsnagOkHttpPlugin so the name matches the type. I'm keeping field injection and the single shared instance, because the same object has to be both the OkHttp event listener and the registered Bugsnag plugin. Two separate instances would record requests that never become breadcrumbs.

Other files have to change along with this one. The Dagger module that provides the plugin now needs to provide BugsnagOkHttpPlugin, probably as a singleton. HttpClient's constructor parameter has to accept the new type. The bugsnag-plugin-android-okhttp dependency needs adding to the build, and the old plugins.BsOkHttpPlugin class can probably be deleted once nothing references it. The ordering of addPlugin before Bugsnag.start must stay as it is. A test should check that the injected plugin is the same instance that HttpClient uses, and that an HTTP call through HttpClient after startup produces a network breadcrumb.